On the VG page, pressing calculate with a field that holds only "." or "-" crashes the app instead of telling the user something is wrong. The same happens on the other calculator screens. It should show a short message, calculate nothing, and leave the page usable for the next try. Separately, the flavor total on this page is summed from the unrounded flavor values, while the figures on screen are rounded to one decimal. The total can then disagree with the numbers shown. Number output should also look the same on every device locale, with a dot as the decimal separator.

Right now the click handler reads each non-empty field, turns the text into a number with new Double, and passes it to the matching setter on AC. The fields are VG_2, nic, nicStr and flavor1 to flavor10. An empty check only guards against blank text. A lone "." or "-" passes that check but is not a number, so new Double throws NumberFormatException. Nothing catches it, and the activity dies. The numeric keyboard lets people type these characters, so this is an easy crash to hit.

I'll wrap the whole run of parses in one try and catch NumberFormatException. I could validate each field on its own or add input filters instead. But the thirteen blocks are nearly identical, and one catch around all of them covers every field with no repeated checks. When it fires, I show a Toast with "please adjust proportions", call AC.reset() and return before any calculation happens. The reset matters because the parses run in order. By the time a bad flavor field throws, VG, nicotine and earlier flavors have probably already gone into AC through their setters. The existing comment says reset runs after each attempt. Returning early would skip that, so the failed attempt has to clear the partial state itself. Otherwise the next press would build on stale flavors.

The second problem is in the result code. DecimalFormat("0.#") prints at most one decimal, so 2.25 shows as "2.2". The comment says each part is rounded to one decimal before summing so the total matches the figures on screen. The flavor loop, though, adds the raw values into totalFlavors. I'll make it add each flavor after formatting it with df and parsing that back with Double.parseDouble. Then the flavor total uses the same rounded values the rows display.

That round trip brings in a locale issue. With the default locale, DecimalFormat can use a comma as the decimal separator, so df could print "2,2", and Double.parseDouble would reject it. I'll build df with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. That keeps the parse reliable and makes the displayed numbers consistent across devices. This needs imports for DecimalFormatSymbols and Locale.

The Flavor, Nicotine and PG screens have the same unguarded parses and the same default-locale formatter, so they get the same try/catch and locale fix. I still need to check whether each of them also reports and resets cleanly on failure. Whether their totals have the same raw-sum mismatch needs a separate look. Input such as "1e5" still parses and goes through as a number. I'm not changing that, only the parse failure.

Tests should pin down several things. A "." or "-" in any field, including one of the later flavor rows after valid earlier ones, gives the toast and no crash. A valid press right after that gives the same results as a fresh press with the same inputs, which shows the reset cleared the partial flavors. Flavor values like 2.25 and 1.25 give a total equal to the sum of the displayed rounded figures. Under a comma-decimal locale, the output still uses a dot and no parse error occurs.